The week picker in the live screens allows one step too many: prev is only disabled once the week counter drops below -4, and next once it passes 4, so users reach a fifth week out in each direction. The limit should be four weeks either way. Day timestamps are also built from fixed 24-hour steps, so they drift off midnight when a daylight-saving change falls inside a week.

In StudyLiveActivity and LiveMeetingActivity, prev disables only on currentWeek < MIN_WEEK and next only on currentWeek > MAX_WEEK. With MIN_WEEK at -4 and MAX_WEEK at 4, the buttons turn off at -5 and 5, so users get one extra week each way. I'll make both checks inclusive so the buttons disable on reaching -4 or 4. The day list is built by adding multiples of a fixed 24-hour span to Monday, and a week is shifted by seven times that span. Across a daylight-saving change, these values miss midnight by an hour. Wrapping the same arithmetic in TimeUnit does not change that. Stepping a Calendar with add on DAY_OF_MONTH keeps every entry on a local midnight, both for the initial seven days and for each ±7-day shift.

The test in StudyTest has to follow the new limit. Prev stays enabled after three taps and disables on the fourth. The first-day label then matches today's day of month moved back by today + 28 days, not +35. The next-button loop after that should still end with next disabled.